The German phrasebook's Phrase model stores the German translation under a "french" field and exposes it as getFrench(). Anyone reading or extending the code is misled by this. The German text should be named as German throughout the model and everything that reads it. App behaviour should stay the same.

Phrase holds three values: the English text, the German translation and an icon name. The constructor takes a fourth int argument that it never stores. The German text sits in a field called french and is returned by getFrench(), and the class comment has to explain that German is "kept under french". That naming probably came from a French template. It leaks into every caller: the two adapters bind getFrench() into holders named frenchTitle and frenchText, and the details activity speaks getFrench(). I will rename the field, the constructor parameter and the accessor to german and getGerman(), and drop the apology from the class comment. The unused id argument stays, so existing constructor calls still compile.

Renaming the accessor means updating each caller: PhrasesActivity, PhrasesDetailsActivity and both adapters. Their local names change to match. Some strings keep their old names, such as the intent extra key "FRENCH_PHRASE" and view ids like R.id.titleFrenchTextView. Renaming only one end of the intent key would silently break the lookup that falls back to "null". Changing layout ids means editing layout resources too. I will leave both alone for now. A test should check that getGerman() returns the second constructor argument and getEnglish() the first.